The helper classes this code relies on, the row map, the file store and the crypto helper, now live under `app.data.request` with new names. `XmlResponseParser` still uses the old ones: `Row`, `FileStore` and `Crypto`. Other callers, such as the login preferences, cached requests and image handling, are moving to the new names, so the parser has to follow or the build breaks. The parser's public `getValues()` must now return a `ParamMap`, because callers assign its result to that type. Everything the parser writes must keep its current folders, file names and per-user encryption, so existing cached files still load.

The parser keeps a single `values` map, typed `Row`, that it fills from the XML response. For each `apiCall` branch it checks one key, such as "documents", "buste", "budget" or "Picker". If the key is there, it encrypts that string with `Crypto.encryptString` using `AppSettings.getUserId()` as the key. It then saves the result through one of the `FileStore` save methods: `saveStringNested`, `saveStringSubfolder` or `saveStringInternal`, and sets `dataLoaded`. It also creates a per-user root directory from the lowercased "CodiceFiscale" when `FileStore.fileExistsRoot` says it does not exist. `collectChildren` and the list-building helper also build `Row` instances, and `getValues()` hands the map to callers.

The need comes from the helper layer. The row map, file store and crypto utilities are being consolidated under `app.data.request` as `ParamMap`, `SecureFileStore` and `CryptoUtils`. `ImageManagement` already imports `AppSettings`, `CryptoUtils` and `SecureFileStore` from there. `LoginPrefs` and `CachedDataRequest` already declare `ParamMap` for what `getValues()` returns, so the parser's return type has to match or those callers stop compiling. Java has no type alias. I could leave thin wrappers under the old names that forward to the new classes, but that keeps two names for the same thing, and the rest of the codebase is switching outright. A direct rename in this file is the clean option.

I want the behaviour to stay exactly the same, so I touch only identifiers. Every folder name stays as it is, including odd spellings like "communnications". So does every file name and every conditional suffix, such as the `temporary`, `unprocessed` and `dynamic` variants that produce names like "bustedyntemp.xml". The encryption key stays `AppSettings.getUserId()`. That matters because other code reads these files back and decrypts them with the current user id. Any drift in path or key would orphan data already on the device. The empty `IOException` catch blocks stay as they are; changing error handling is out of scope here.

The map type is the part that could go wrong quietly. The parser calls `containsKey`, `getString`, `hasValue`, `getNumberString` and `get` on `values`, so `ParamMap` needs to offer all of these with the same semantics. `RowList` keeps its name. `LoginPrefs` assigns `righe.get(j)` straight to a `ParamMap`, which suggests its elements are already `ParamMap`. That needs confirming against the list-building code, where `ParamMap` items are put into `RowList`s. The `CloneNotSupportedException` on that helper suggests the map gets cloned, so `ParamMap` probably has to keep supporting `clone`.

Beyond this file, every caller of `getValues()` and every user of the old `FileStore`, `Crypto` and `Row` names needs updating. The login, cached-request and image code are already moving, but other files probably still need a look. The import block here also has to point at the new package. Methods like `saveStringInternal`, `fileExistsRoot` and `createDirectory` need to exist on `SecureFileStore` with the same signatures, or the calls will not resolve.

A test should feed a canned response for a few `apiCall` values and check that `getValues()` returns a `ParamMap` with the expected keys, including "itemsArrayDict". It should check that the file lands at the same folder and name as before, with the `temporary` and `dynamic` variants chosen correctly. It should also confirm that decrypting the saved content with `CryptoUtils.decryptString` and the same user id gives back the original string. One more case: when "CodiceFiscale" is present and its directory is missing, the directory gets created, and when the directory already exists, nothing is recreated.